The client-side proxy of the ICallback binder interface misbehaves in two oneway calls. Calling onDataReceived with a null data object fails on the caller side instead of delivering an absent value. Also, onMessageWithFlag ignores the id the caller passes. Both calls should faithfully transmit what the caller supplies.

In the Proxy, onDataReceived always writes a 1 marker and then calls data.writeToParcel, so a null argument throws a NullPointerException on the calling side before transact runs. The usual parcelable convention is a presence marker: 1 followed by the object, or 0 when it is null. I'll write 1 and the object when data is non-null and 0 otherwise. That leaves the non-null wire format unchanged. I still need to check that the Stub's onTransact for TRANSACTION_onDataReceived reads the marker and passes null on 0 rather than always unparcelling.

onMessageWithFlag hardcodes 7 as the id, with a comment saying so. The fix is to write the id parameter and correct the comment. The message and flag encoding stay as they are. Tests should send a null data and confirm the receiver gets null without a crash, and should send several distinct ids (including 7 and others) and check that each arrives unchanged.